Several places in the asset loading code pass animation frame durations as double literals wrapped in explicit (float) casts, for example when setting up the chicken and farmer animation loaders. This is noisy and harder to read. The values should be written as plain float literals, with the same values and the same loading behaviour.

Right now the chicken loader is handed (float) 0.15 in the first loading path and (float) 0.2 in loadWorld, and the farmer loader gets (float) 0.1. Each one is a double literal cast to float at the call to the loader's a method. Writing 0.15f, 0.2f and 0.1f gives the same float value, because for these values the compiler's rounding of the decimal straight to float lands on the same nearest float as rounding through the double. Nothing changes at runtime, and the call to a still takes a float. I'm only touching the literal spelling, not the logic around it.

The existing comment points out that chickenAnimation keeps whichever duration ran last, 0.15 or 0.2. That conflict stays as it is and the comment stays accurate, so I'm leaving it alone. Similar casts probably exist in other files, and those still need a look. No behavioural test is needed beyond making sure the animations load and play at the same speeds as before.